The state's content group does not keep the viewer's audio and subtitle choice in one agreed place. Callers read it under different names (audio group, subtitle group, primary audio, default subtitle, and so on), and copying a group drops the selection entirely. The group should hold the current, starting and remembered special audio/subtitle streams, plus the change, played, resumable and skipped status. Copying a group must carry all of these over as independent values, so that save, resume and post-play logic agree on one selection.

Today ContentGroup keeps simple public fields such as menuShown, episodeSelected and commentarySelected. Its copy constructor copies those and nothing else, so no audio or subtitle selection survives a copy. The callers in MainMovieState, FeaturePlaybackTinyController and AppSave each reach for a different member: audioGroup/subtitleGroup with isModified, getStreamId and isEnabled, audio/subtitle, and primaryAudio/defaultSubtitle. These do not describe one model. I want a single set: the current audio and subtitle streams, the baseline ones the group started with, and remembered streams for the IME subtitle, type 2 audio and type 12/15 subtitles. Alongside them go booleans for audio, subtitle, IME subtitle, settings and IME settings changes, plus played, resumable and skipped. Callers then use LanguageStreamObject methods such as getStreamNum, isOn, isType2 and isType12 directly.

I keep these as public fields to match the class's existing style rather than hiding them behind accessors. The copy constructor delegates to a separate copyFrom, so a group can also take over another group's selection after construction. Each stream is deep-copied through a LanguageStreamObject copy constructor, which probably still needs adding, so two groups never share one mutable stream. Null stays null. Whether mergeFrom should also carry these fields needs a look.

There are edge cases. Callers synchronize on group.currentAudio and group.currentSub and call methods on them, so those must be non-null before state entry. Because copyFrom replaces those objects, a thread holding the old lock no longer guards the new one. A test should check that a copied group has equal but distinct stream objects, that null fields stay null, and that every flag is carried over.